The data-binding implementation classes compare and notify on hard-coded integer variable ids, such as 1 for the dictionary variable. When the generated id table renumbers, these numbers silently point at the wrong variable. Every binding should refer to its variable by the named id, so renumbering cannot break it.

In this binding class, setVariable checks `1 == variableId` before calling setDictionary. setDictionary then calls notifyPropertyChanged(1), and a comment in setVariable explains that 1 means the dictionary variable. That number only holds as long as the project's BR class happens to give dictionary the value 1. Adding or renaming any variable anywhere in the project probably shifts the ids, and then setVariable quietly returns false or notifies the wrong property. The comment would also go stale without anyone noticing. The same literal-id pattern appears in the phrase, response, ai, word, weight and composition bindings, so all of them get the same treatment.

I'll import com.calleren.zuoye.student.BR and use BR.dictionary in both the comparison and the notification, rewording the comment so it no longer quotes a number. I won't change dirty flags, the cast or the else branch. A test should pin down that setVariable(BR.dictionary, obj) returns true and stores the value, and that an unrelated BR id returns false.